In ChangeCodeActivity's goToLogin, the call that hides the soft keyboard passes the bare number 2 as its flag, with a comment explaining what it means. Readers should see the flag's meaning in the call itself, with behaviour unchanged, matching cleanup of similar magic numbers elsewhere.

Right now goToLogin gets the InputMethodManager and calls hideSoftInputFromWindow on the focused view's window token with the literal 2. A comment above the call says this is InputMethodManager.HIDE_NOT_ALWAYS. That only works while the comment stays next to the number, and the comment is all a reader has to check it against. The framework already has a named constant for this value, so I'll pass InputMethodManager.HIDE_NOT_ALWAYS directly and drop the comment, which the name now makes redundant. The value is the same, so how the keyboard gets dismissed doesn't change. BindPhoneActivity already got the same treatment: its literal 3 became InputType.TYPE_CLASS_PHONE.

I'm deliberately leaving the rest of goToLogin alone. That includes the stray getApplicationContext() call and the getCurrentFocus() dereference, which could fail if nothing has focus. Touching those would change behaviour, and this is meant to be a pure readability edit. No test has to change. The existing flow still has to dismiss the keyboard and then run the validation checks in the same order.